The ad callback handler that routes ad events to the video, audio and start screens is hard to read and partly misleading. Several comments point readers to methods by names that do not match any of the callbacks in the class, so cross-references lead nowhere. Local variables carry a redundant "activity" prefix, and the reflective Handler construction uses meaningless array names. Please make the comments refer to the actual callbacks and give the locals clear names, changing no behaviour, so the next person tracing ad flows can trust what the code says.

Today the handler dispatches on an integer kind to a target screen. In the load-failed callback only kinds 11 and 13 act: 11 calls continueStart on the restart screen, 13 calls endProgress and then finishStart on the start screen. The other loaded-style callback runs a longer sequence for kind 13, namely endProgress, markStartAdShown, showStartAd, finishStart, and for the list, wallpaper, main, presets and default wallpaper screens it calls proceed only when isWaiting is false. onSkip clears isWaiting per kind, and another callback sets the flag and queues message 6 after delaySeconds times 1000 ms, with a fallback of 5 seconds.

The problem is the prose around this. The load-failed comment contrasts itself with runPendingAction, the delay comment says clearIdleFlag resets the flag, and onSkip claims to share its mapping with armIdleTimeout. As far as I can tell those names do not match any callback here; the real counterparts are probably onLoaded, onSkip and onFinish respectively. I still want to confirm each pairing against the method bodies before rewriting, since a wrong reference is worse than none: the kind-13 contrast has to point at the method that calls markStartAdShown and showStartAd, and the flag-reset reference has to point at the one that sets isWaiting false.

The variable names are a secondary irritant. Locals such as activityVideoStartActivity repeat the type with a prefix, so I will name them after the type in lower camel case, like videoStartActivity. In the pre-API-28 path that builds an async Handler through the hidden constructor, clsArr and objArr say nothing; paramTypes and args describe what they hold. I considered larger cleanups the code invites, such as collapsing the repeated isWaiting-then-proceed branches into a helper, or merging the shared kind-13 steps between the two callbacks. I am not doing that: the two kind-13 paths deliberately differ, the branches cast to different concrete classes, and a pure rename keeps review trivial and behaviour provably the same.

Edge cases are mostly about not perturbing anything. Each switch case declares its own local, and the new names must stay distinct within a switch scope; since every case uses a different type, the type-derived names do not collide, and the names repeated for kinds 11 and 13 appear in separate methods. The default branch still casts to the wallpaper screen, and onSkip keeps its default branch too. The reflective path keeps the same three constructor argument types and values and the same catch that logs the warning and falls back to a plain Handler on the main looper.

The same naming pass is worth applying alongside: Kotlin filter classes over AudioModel should name their invoke parameter audio rather than t or it, and the click listener can cast and call onBackPressed, onCancel or cancel inline instead of binding a throwaway local. Those are equally behaviour-neutral. Any other comments in this class that mention method names should get the same check.

Because nothing functional moves, tests should pin behaviour so the rename can be verified: on load failure kind 13 calls endProgress and finishStart but not markStartAdShown or showStartAd, while on load it calls all four in that order; kinds with isWaiting true do not call proceed; an unlisted kind reaches the wallpaper screen; a configured delay of 3 queues message 6 at 3000 ms and the fallback at 5000 ms.